When a user starts one voice message while another is playing, the old bubble keeps showing as playing, and the new one is only tracked if something was already playing. If a voice download fails, its bubble stays stuck in the loading state. Only one voice should ever show as playing, and a failed load should leave a normal, non-loading bubble.

When another voice is active, the current code releases the player and clears voiceisPlaying on the old message's position. It then calls notifyItemChanged on the new messageId's position instead of the old one, so the old bubble never redraws and still looks like it is playing. It also assigns playingIndex = messageId only inside that branch. When nothing was playing (playingIndex of -1), the new message is probably never recorded as the one playing. My fix looks up the old position once before release, then clears its flag and refreshes that same position. I move the playingIndex assignment out of the branch so every start records the new message. Computing oldPosition once also keeps the flag change and the refresh pointed at the same row.

In onError, the code only sends the PAYLOAD_LOAD_DONE refresh and never clears voiceisLoading. Any later full rebind would probably show the spinner again. I clear the flag before notifying. Tests should check that starting B while A plays leaves only B flagged as playing, with A's row refreshed. They should check that starting from idle sets playingIndex, and that an error leaves voiceisLoading false.